When someone opens a product detail screen and then taps a similar product, going back to the first screen leaves it acting on the second product. Adding to cart then adds the wrong item. Each product detail screen should stay tied to the product it was opened for, however many others are opened afterwards.

Right now idProduct in ProductDetailActivity is a static field. getStartIntent writes the passed idProd into it and returns an Intent with no extras. Every instance reads that one shared value. So opening a similar product from layoutProdukSerupa overwrites the id of the screen still sitting in the back stack. When the user returns, actions like add-to-cart use the newer id. I could try to save and restore the static value around navigation, but that keeps the shared state and stays fragile. The clean fix is to make idProduct an instance field, put it into the Intent as an "idProduct" extra, and read it in onCreate right after super.onCreate. That way it is set before setContentView, inject and any presenter request.

Reading from the Intent also means a recreated activity gets its id back from the Intent, so it no longer depends on leftover static state. Callers that go through getStartIntent need no change. I should probably still check for any other code that starts this activity without going through getStartIntent. The cart test should open a similar product, finish that screen, add to cart from the first one, and assert that the cart holds only PKN003, exactly once.